Each activity has its own numbered toast helper: showToast2 through showToast8, with showToast3 in DoctorSearchBaseActivity. The numbers say nothing about purpose, and they make the shared "show a toast on the UI thread" pattern hard to spot or reuse. Each helper should get one descriptive name, and behaviour should stay the same.

Today DoctorSearchBaseActivity has a @UiThread method, showToast3, which only calls Util.showToast(this, message). It is called from three failure branches: the hot hospital load, the region list load, and the doctor search, each when the response string is empty. The same pattern repeats across the other activities with different numeric suffixes. Each generated subclass (FindDoctorActivity_, HospitalListActivity_, and so on) overrides the numbered method to post a runnable to a handler, and it calls back into super through a superShowToastN or callSuperShowToastN helper. The number is the only thing that differs, so I am renaming all of them to showToastOnUiThread.

The base method and its subclass override have to be renamed together. If they are not, the override no longer matches and @Override fails to compile. The superShowToastN and callSuperShowToastN wrappers and runnables can keep their names, because only their bodies need to call super.showToastOnUiThread. Other call sites and generated classes still need a look. Any test should check that a failed load still shows the same toast text and still updates the progress bar or search button as before.